Uploads currently give the caller no feedback while they run. The caller can pass in a pair of callbacks, one for progress and one for failure, but the upload ignores them. The bytes go out in a single request, and only the final listener learns whether it worked. Chat screens need to show a percentage as a file is sent, and to learn the failure message when the network call fails or the server rejects the upload. Both kinds of report should be keyed by the stored file's URL and delivered on the main thread. When no callbacks are given, uploads must behave as they do today.

Right now `accept` builds a request with `RequestBody.create` over the whole byte array and enqueues it on `CLIENT`. OkHttp writes that body in one go, so there is no point at which I can observe how much has been sent. The `indentation` field, which callers fill with a `kotlin.Triple` of `PairCallback`s, is never read. `onFailure` and the non-successful branch of `onResponse` only reach `listener`. The progress and failure callbacks therefore never fire.

I'll replace the canned body with an anonymous `RequestBody`. It reports the same content type and `contentLength`, and its `writeTo` writes the array in 8192-byte slices. After each slice it reports the bytes sent so far, capped at the total. Wrapping the sink in a generic counting decorator would also work, but slicing the known array is simpler here. It also gives predictable report points, which the test can pin exactly.

All reporting goes through one helper. It fills an `UploadState` with `fileUrl` as the id, the sent and total counts, and the message, then posts a `ProgressCallbackTask` to `MAIN` with a mode. I use mode 1 for progress and 0 for failure. Posting to `MAIN` keeps the callbacks on the UI thread even though `writeTo` and the OkHttp callbacks run on worker threads. If `indentation` is not a Triple, I pass null. `ProgressCallbackTask` probably already tolerates null callbacks, but that still needs a look. A transport failure reports `e.getMessage()`. A response that is not successful reports the server's `msg` field.

There are two edge cases. An empty array means the write loop never runs, so there is no progress report. The server's rejection message, probably "empty upload", is then the only thing heard. OkHttp may also call `writeTo` more than once on a retry, which would repeat the progress reports; I'll accept that. The test should upload 20000 bytes and assert exactly three progress reports at 40, 81 and 100 percent. Each report should be prefixed with the encoded preview path used as the id. It should also assert that an empty file yields only the failure message.